The verify-bill helper for collaboration messages carries its own plumbing. To find the salary file valid at a change time, it queries an array of rows and then picks the first one by hand. It also hard-codes the "hpdi_taskrule" entity name when it decides whether the bill's creating org goes into "org" or "morg". As part of a wider cleanup, this should use the shared service helpers and the shared task-rule name, with no change in behaviour.

Today getExistSalaryFile runs a query on hsas_salaryfile through SWCDataServiceHelper. It filters on depemp.boid, bsed <= changeTime and bsled >= changeTime, gets back a DynamicObject array, and returns null when the array is null or empty, otherwise the first element. SWCDataServiceHelper already has queryOne with the same field-list and filter signature, and other helpers in this cleanup use it the same way, for example getCollaCtrFunctional and the biz item group lookup. So I'll return queryOne directly. I'm assuming queryOne returns null when nothing matches, since getCollaCtrFunctional null-checks its result the same way. Whether it picks the same row as files[0] when several files overlap a date still needs a check. The method's comment promises one file or null, so overlap should not happen in practice.

The second point is the org field on the new hpdi_summaryvbill. The string literal "hpdi_taskrule" decides between "org" and "morg", and it can drift from the name the cloud-collaboration helper uses for task rules. I'll compare against HPDICloudCollaHelper.TASK_RULE and add the import. I need to confirm that the constant exists and holds exactly "hpdi_taskrule", because otherwise the org would be written to the wrong field. A test should confirm three things. A task-rule class sets org, and any other class sets morg. getExistSalaryFile returns null when no file covers the date, and returns the covering file when exactly one covers it.